The radar screen's app bar fragment no longer builds against the current radar view model and users list fragment. It still calls Java-style setters on them, and it reads the logged-in check as a property when the view model now exposes it as a function. The screen should compile again and behave exactly as before: the filters are wired up, the list's top offset is applied, and features stay login-gated.

RadarViewModel declares `filtersViewModel` as a `lateinit var` and `isLoggedIn()` as a function. In Kotlin, the fragment cannot call `setFiltersViewModel(...)` on that property, and it cannot read `isLoggedIn` as a property. The users list fragment probably now exposes `topOffset` as a property in the same way, so `setTopOffset(...)` stops resolving too. The fix is to assign the properties directly and call `isLoggedIn()`. I won't add setter shims back on the other classes; that would only keep Java-style call sites alive in Kotlin code. The behaviour around these calls stays as it is. The top offset is still set immediately only when the provider is laid out and no layout is requested. Otherwise it is set from a one-shot layout listener. In both paths it is guarded by `::usersListFragment.isInitialized`.

The same mismatch exists on the other side. The fragment's `usersListFragment` is a lateinit property, so NearbyUsersListFragment has to assign `appBarFragment.usersListFragment = this` instead of calling a setter. The rest of the radar code should be checked for similar leftover getter and setter calls. Beyond a successful build, a test should confirm two things. First, `loggedFeature` runs the block only when `isLoggedIn()` is true and otherwise shows the login snackbar. Second, the list receives the provider's height as its top offset.